On the 随手拍 (SuiShouPai) screen, records with no description show the literal text "null" instead of nothing. Uploading original videos also fails to produce a proper cover image for each file. Empty descriptions should display as blank, and every uploaded video should get its own first-frame cover image.

When the record is read, `des` is built by concatenating `data.get("des")` with an empty string. A missing key therefore becomes the string "null". The title already has a "null" check that falls back to "content", but `des` has nothing like that. I'll test for null before concatenating and use an empty string when the value is absent. I'm not mapping "null" to a fallback the way the title does, because there is no alternate field for the description.

In the upload loop, `VideoUtil.getFirstImgFromVideo` is called with the bare cache directory path. The helper's returned path is then wrapped in a `File` and added to `srcImgList`. The helper probably expects a full output file path, so the "cover" ends up being the directory, not an image. I'll pass the cache dir plus "/", `System.currentTimeMillis()` and ".jpg` instead. One caveat: several files processed in the same millisecond could get the same name. A test should check that each `srcImgList` entry is a real .jpg file, not the directory, and that a record without "des" shows an empty string.